In the Cupertino index playlist builder, the local holding the optional codecs attribute is named `codecsStr2`. The name says nothing about what it holds and sits right beside `codecsStr`, so the two are easy to confuse. Give it a descriptive name without changing the generated playlist output.

Inside the loop that writes each variant entry, the method takes the node's codecs string (`codecsStr`) and builds a second local. That local is empty when `codecsStr` is null. Otherwise it is a prefix from `Base64.copyValueOf` joined with the codecs value. It is then added to the `sb.append` line after `node.bitrate` and before `resStr`. The trailing "2" in `codecsStr2` hides that this is the attribute fragment, not the raw codecs value. I'm renaming it to `codecsAttrStr`, which mirrors the existing `resStr` fragment. The same kind of cleanup is going into `isLiveR` and `dw`/`dh` elsewhere.

This is a rename only. The null check, the prefix call and its arguments, and the order of concatenation all stay exactly as they are. The declaration, the assignment under the null check, and the single use in the append all need updating, and the new name must not clash with any other local in the method. A playlist-output test for variants with and without codecs should produce identical text before and after.